In the today's-special discount list, scrolling sometimes shows wrong prices or discount text on items. This happens when an item has no price, or when filling it in fails. A tap arriving while an item is being removed or re-laid out can also crash the app. Each row should show only its own data, and such taps should be ignored safely.

The bind method fills tv_finnl_price, basePrice and tv_number only inside the branch where appProduct.getPrice() is non-empty. A comment says that on failure, fields set up to that point keep their values. Because RecyclerView reuses view holders, a recycled row whose new product has no price, or whose price filling throws partway, keeps the previous product's price and discount text. I want to clear those three text views to empty before the price check, so every bind starts clean. That is simpler than adding an else branch and covers the partial-failure path too. Other price-related views, such as visibility or strike-through, probably still need a look.

In the click listener, getItem(getAdapterPosition()) runs unguarded. During removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and that would index out of bounds. So the listener should return early in that case. A test should bind a priced item and then a priceless item to the same holder and check that the fields are empty. It should also simulate a click while the position is NO_POSITION and check that no exception occurs and mListener is not called.